In the My Files videos tab, the "no data" message does not change when the list is refreshed. It can stay visible over a list that now has videos, or stay hidden when the list becomes empty. The message should always match the current list.

Today `dataUpdated` in `FilesVideosFragment` stores the new list and builds a fresh `MyFilesAdapter` for `mRecyclerView`. It then calls `notifyDataSetChanged`, and the doc comment admits that the empty-state text is not touched. So `txt_no_data` keeps whatever visibility it had when the view was first built, and any refresh can leave it out of step with the list. I plan to set that text's visibility right after the adapter swap: `View.VISIBLE` when the list is empty, `View.GONE` otherwise. I will also update the comment. The method already requires the view to exist, because `mRecyclerView` is only set in `onCreateView`, so looking the text up through `getView()` adds no new precondition. The images fragment probably needs the same check.

A test should open the files screen with a folder holding videos and confirm the text is gone. It should then empty the folder, refresh, and confirm the text shows. Going from empty back to filled should hide it again. The test setup also clears FileProvider's static root cache, so each test's storage folder resolves correctly.